Handlers for server replies in many activities, including the accident list screen, switch on bare result codes (1, -100, -200, -300). Nobody can tell what each code means, and the screens can drift out of sync if a code ever changes. These checks should use the shared, named result codes instead of literal numbers.

In the accident list handler, msg.what is switched on literal values. -300, -200 and -100 all fall through to showErrorDialog with msg.obj's text. 1 casts msg.obj to FindUserAccidentReportListresponseEntity and reads its list. The numbers say nothing about which failure each one is. The same pattern is copied in ReplyActivity, FeedBackActivity, RepairsAddActivity and others, so I will do this across all of them, not just here. Code that gets no attention still needs a look.

The asynctask package's ConnectionConfig has RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. I'll import it and switch on those. Java case labels must be compile-time constants, so they have to be static final ints. Their values must be exactly 1, -300, -200 and -100 as now; I still need to check that pairing, or behaviour silently changes. Case order and branch bodies stay as they are. A test should post each code and check that the right branch runs.